Two problems show up when sending photos from the send screen. First, a note typed for a photo in the photo viewer never goes out with that photo. The LAN frame and the cloud receive only the pictures and the project intro. Second, a send that stops before uploading, for example with no network, leaves the note and intro files in the review list. Removing one of those rows does not cleanly drop it from the pending entries. Notes should travel with their photos, and every leftover row should be removable without disturbing the others.

The send flow in TobeSendAct fills three parallel lists in ImageUtils: pendingPaths, pendingTitles and pendingTags. For photos all three are probably filled together. The two branches that queue extra text files do not do the same. One branch handles a per-file note (singlefilePath) and the other handles the project intro (projSinglePath). Both add the path and a title cut from the last "/", but they add nothing to pendingTags. After a stopped send, the review list shows rows whose index has no matching tag. The delete button in PhotoActivity probably removes by index from all three lists, so removing the intro row either fails or takes the wrong tag. I still need to look at that delete code to be sure.

The cleanest fix is to keep the lists truly parallel. Each time those branches add a path and a title, they should add an empty tag too. Text files have no tag, so an empty string is an honest value. I could instead make the removal code cope with a shorter pendingTags. That would leave every other reader of the lists exposed to the same mismatch, so I will fix it where the entries are created.

The missing note has a different cause. PhotoActivity takes the current pending path and strips a fixed prefix with substring(5). It builds a ".txt" name from the part after the first "/" up to the extension. Then it saves the note under "/mnt/sdcard/.examplecloud/". The intro file and the note the sender picks up live under "/mnt/sdcard/.evnetec/". So the note is written to a directory the sender probably never reads, and it is also reloaded from there. Pointing PhotoActivity at .evnetec makes writer and reader agree. I considered moving the sender to .examplecloud instead. But the intro and the rest of the flow already use .evnetec, so the photo viewer is the odd one out. Any other place that still names .examplecloud is worth a search.

There are some edge cases. A stopped send is where the rows pile up, and it can hold both a note and an intro, so both branches need the tag. Removing the last row, here the intro, must leave the earlier rows and their titles and tags in order. The note's sent name should follow the same category, folder and nick pattern as the photos, so a note for a.jpg arrives as Tom_a.txt. It should come after the photos and before the folder's .TXT.

For tests, I will extend the J11 journey. After one photo is deleted, it opens the first remaining photo, writes a note through the intro dialog and saves. The frame should then receive four files in order: Tom_a.jpg, Tom_c.jpg, Tom_a.txt and Trip1.TXT. The received note should be byte-equal to the file at .evnetec/a.txt, which also ties the PhotoActivity path to what the sender reads. The cleanup after each test must now remove that note file as well as the intro.

A second test covers the stopped send. It turns wifi off and picks two photos. It writes a note and an intro by hand, sets the folder name and presses send. Then it checks that pendingPaths holds the two photos, the note and the intro in that order. Next it opens the fourth row in the viewer and deletes it. The test asserts that the paths drop to the photos and the note, the titles become a.jpg, b.jpg and a.txt, and pendingTags has three entries. That last count is the one that fails while the text-file branches skip the tag.